The allocation list sometimes shows wrong values. When a record has an empty or missing field, such as the number, outbound warehouse, warehouse, product, truck number or time, the row can show leftover text from a different record as the list scrolls. Empty fields should appear blank so each row shows only its own record's data.

In AllocationAdapter.convert, every text field is set only when formatString reports a non-null, non-empty value. When the value is empty, nothing happens, and the doc comment even says so: the view keeps its current text. Because BaseQuickAdapter recycles view holders, that current text belongs to whatever record last used the row. So a record with no truck number or time shows another record's value. This is the classic recycled-view bug. The fix is to always assign every view on each bind.

I'll keep formatString and the if-checks and add an else branch to each of the six fields (tv_warehouse, tv_supplier, tv_material, tv_car_num, tv_register, tv_regist_time) that sets an empty string. I could call setText unconditionally with a null-coalesced value instead, but the explicit else keeps the current structure and makes the blank case clear. I also need to update the formatString comment, since it would otherwise still say empty fields keep the view's text. A test should bind a fully populated item and then an item with empty or null fields to the same holder, and check that all six TextViews end up blank. The iv_statu image logic that follows probably deserves the same check, since it would be wrong if any status path leaves it unset.